The video preview player gets a new DefaultTrackSelector built only from the activity's stored parameters, so the activity's own track selector is never the one the player uses. The preview should run on that same selector. The code must also compile against the relocated sticker model and the picker adapter's current API.

Today the player-rebuild branch takes activity.progressTracker as a PlayerTrackSelector and passes it to ViewUtils.createPlayer. That method then builds a separate DefaultTrackSelector from trackSelector.parameters, so the selector the activity holds is never attached to the player. PlayerTrackSelector is becoming a DefaultTrackSelector itself, and createPlayer takes a plain TrackSelector and passes it straight to PlayerController. That makes the activity's instance the one that drives selection.

The field is probably declared as a broader type now, so I cast it to PlayerTrackSelector. I still need to check what actually gets assigned there, or the cast throws inside the try block and is swallowed silently. The StickerItem import moves to the model package. The adapter refresh call becomes d(), whose name is unclear, and I need to confirm it still reloads from the shared selectedVideos list. A test should check that the built player reports the same selector instance.